The shape-resolution helper still uses our own ValueState holder and ComposerOps interface. It cannot take part in a real Compose composition, so the current shape set cannot be provided or read the way the rest of the UI code now does. It should work against the actual Compose runtime.

Right now ResolverHolder keeps its default in a homemade ValueState built from a SwitchFactory. resolve takes a ComposerOps, consumes INSTANCE, casts the result to ShapeSet2, and maps each ShapeSet key by ordinal. Other helpers are moving to the real runtime: ProvidableCompositionLocal fields created with staticCompositionLocalOf or compositionLocalOf, and androidx Composer parameters. So this file has to follow, or callers passing a Composer will not compile. I'll make INSTANCE a static composition local, since the shape set is rarely swapped and a structural-equality local adds nothing. I'll keep the SwitchFactory default and change the parameter type to Composer. The ShapeSet2 cast and the ordinal mapping stay as they are.

Callers that provide INSTANCE probably need a look so they still supply a ShapeSet2. A test should check that resolve returns the default shape when nothing is provided and the provided shape set's entry when one is, with a key checked by ordinal.